In the audio decoder's frame-reading method, the local variable that holds the extractor's current sample track is named `si`. The name says nothing about its meaning, which makes the end-of-stream and track-matching logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method reads `extractor.getSampleTrackIndex()` into `si`. If that is negative and `inputEnded` is false, it sets `si` to `trackIndex` so the end of stream can be queued once and the codec's remaining output drained. Then, when `si == trackIndex`, it dequeues an input buffer with a 1000-microsecond timeout. The logic is correct, but a reader has to work out that `si` means "the track the next sample belongs to, or our track when we are forcing end-of-stream handling". Renaming it to `sampleTrack` puts that meaning in the name and pairs it clearly with `trackIndex`.

This is a pure rename inside one method. The comparisons, the negative check, the `inputEnded` guard and the assignment all stay as they are. I also considered `sampleTrackIndex`, but it sits too close to the extractor method's name, and the shorter name still reads clearly. Nothing outside the method refers to the local, so nothing else has to change. Existing decoding tests should pass untouched. Ideally one of them covers the end-of-stream path, where no more samples remain and the remaining output is drained.